The OTP entry screen's state handling re-casts `state.data` to the very subtype its `when` branch has just matched before reading `result` or `token`. The repetition makes the auth navigation harder to read and maintain. It should be tidied with no change in behaviour, matching similar clean-up of redundant casts elsewhere in the SDK.

Today the `when (state.data)` in `OtpEntryFragment` branches on `is OtpEntryViewModel.State.VerificationResultReceived` and `is OtpEntryViewModel.State.GoToPhoneVerification`. Inside each branch it still casts `state.data` to that same type: once for `processAuthResult` and twice for the two navigation arguments. Once the `is` check has passed, those casts can never fail. They only add noise, and they would need editing by hand if the state types were renamed. Kotlin can smart-cast `state.data` there and read `.result` and `.token` directly.

I am relying on smart casts rather than binding a local, because the `is` checks already give the type. That only holds if `data` is a stable property, meaning a non-open `val` with no custom getter, declared in this module. I need to confirm that, because otherwise the compiler rejects the smart cast. Behaviour should stay the same. A test should pin down that `VerificationResultReceived` forwards its result to `processAuthResult`. It should also check that `GoToPhoneVerification` navigates with only the argument matching the token's kind set, the access token or the login hash, and the other left null.